The news screen's code is hard to read for two reasons. A count of news items is called `trackcount`. The tap handler builds a HashMap it never uses, then overwrites it with the row it reads, and stores the link in a variable named `s`. The cleanup should rename these and drop the wasted allocation without changing behaviour.

In the news activity, the length of `Farray` is stored as `trackcount`. That name probably came from a track listing, and here it counts news items, so `newscount` is the accurate name. It is only used in the `>=1` check. In `oper`, the code allocates a new HashMap and then immediately replaces it with `listView.listItems.get(position)`, so the allocation does nothing. I'll declare `item` straight from the list read. I'll also rename `s` to `linkurl` to match the key it comes from. The list views and the alert screen repeat the same allocate-then-overwrite habit, so they get the same cleanup.

Behaviour must stay exactly the same. The bounds check still makes out-of-range positions do nothing. As the comment says, `toString()` still throws when "linkurl" is missing, which means the `!= null` test can never catch that case. I'm leaving that alone because this is a rename-only cleanup. A test should confirm three things: tapping a valid row still opens its link, an out-of-range position still does nothing, and an empty `Farray` still skips the loop.